The two puzzle image listeners hide their loading spinner by calling setVisibility with the bare number 8, and a comment explains that 8 means "gone". Readers must decode a magic value. We want the intent visible in the code itself, with no change in behaviour.

PuzzleDownloadedAnimImageListener ends its callback by clearing the animation on animView and calling loadingLayout.setVisibility(8). This runs even when the bitmap was dropped, so the spinner never stays up. The literal only makes sense because of the trailing remark that 8 is View.GONE. PuzzleDownloadedImageListener does the same thing with the same kind of comment. The fix is to import android.view.View and pass View.GONE in both places. Then the half of the comment that decodes the number goes away. The half that explains why the call runs unconditionally stays. A local constant would just add a second name for a framework value.

Behaviour should not change, because the comments themselves say 8 is View.GONE. The method ordering and the unconditional placement after the bitmap handling stay as they are. A test, if any, should pin down that loadingLayout ends up GONE for both matched and dropped results. Other code using raw visibility numbers probably deserves a look too.